The cruise settings screen works, but its code calls the fragment and dialog APIs through short, unclear names such as G1, F, G0, M0, b0, q0, H, e0, y and V, plus p and a on the dialog builder. Nobody can tell from reading it which lifecycle hook, argument lookup or context access is meant, so each fix or review starts with guesswork. The fragment should use the standard, self-describing AndroidX Fragment and AlertDialog names, matching the sibling fragments that are being cleaned up the same way. The screen's behaviour must not change.

Right now the fragment reads its arguments, enables its menu, shows toasts, builds dialogs and reaches its activity through methods with unclear names. In context the intent is usually guessable. F() returns a Bundle holding "cruise" and "actionType". H() is passed wherever a Context is expected. y() is tested with instanceof against BnCruiseDetailsActivity and has finish() called on it. e0() has findViewById called on it. V() supplies getColor. The overrides G0 and M0 are lifecycle and menu callbacks, and the log line inside G0 even says "onDetach". Still, every reader has to rebuild that mapping in their head, and the overridden methods are only recognisable by their bodies.

I want to rename each call to the framework name its usage plainly implies. G1(true) becomes setHasOptionsMenu(true) and F() becomes getArguments(). G0 becomes onDetach and M0 becomes onOptionsItemSelected, with both super calls renamed the same way. b0 becomes getString, q0 becomes isVisible, H becomes getContext, e0 becomes getView, y becomes getActivity and V becomes getResources. On the builder, p becomes setView and a becomes create. Each one is a one-to-one substitution, so the logic stays identical. That is the point: this pass is about readability, not behaviour. I am deliberately not using the cleanup to switch to requireContext(), restructure validation or replace the deprecated getColor call. Each of those would change runtime behaviour or widen the review, and they belong in a separate change. The @SuppressWarnings("deprecation") on showManualCoordinatesDialog stays as it is.

The overrides need the most care. After renaming, @Override has to bind to real Fragment methods, so the signatures must match exactly: onDetach() returns void, and onOptionsItemSelected(MenuItem) returns boolean. The compiler will catch a mismatch there, which is a useful check that each guess is right. For the plain calls I check that each mapping fits its usage. getArguments() fits the getParcelable/getInt calls. isVisible() fits the guard before the toast. getView() fits the button visibility toggling, and getActivity().finish() fits the delete path.

The nullable accessors behave the same way they did before. getView() can return null if the view is already gone, and getContext() and getActivity() can return null when the fragment is detached. The existing code calls them in the same places, from click handlers and from onCreateView, so no new failure path appears. The onCheckedChanged instanceof check still handles a host that is not BnCruiseDetailsActivity, including a null activity.

The same renaming is going on in CrewFragment, CheckUpsFragment and AddCashboxFragment. In CheckUpsFragment it also touches the drag-and-drop and shadow classes from the advrecyclerview library, and their imports change there. I keep this file consistent with those. I also need to look at the remaining fragments and adapters for the same short names, so the project does not end up half converted. For this file the import list probably needs no change, because the renamed methods are all on Fragment and AlertDialog.Builder, which are already in use.

A test should pin down the visible behaviour. The Next action advances only when validation passes. Validation fails with a toast listing the missing fields, and the toast appears only when the fragment is visible. Activate and archive swap the two buttons and set updatedAt to 0 or the current time. Delete removes the trip and finishes the activity. Toggling the checkbox calls refreshPages on a BnCruiseDetailsActivity host. A successful compile is the first gate, since it proves every override and call binds to a real method.